This playlist manager service has drifted from the shared playlist classes that its sibling managers use. It calls the expander and the stored-playlist reader by names that no longer match: a playlist name, artwork URL, set-tracks call, last-modified time and read call. Its broadcasts go through an unclear `a(...)` method instead of the local broadcast manager's public send call. As a result it probably no longer builds against the current classes. I want it to use the same playlist API as the other managers, with its expand, load, age-check and broadcast behaviour unchanged.

This service does three jobs. It expands a baseline playlist from string-array resources. It loads a stored playlist and checks how old it is. It reports each outcome through local broadcasts. For expansion it builds `Playlist.PlaylistExpander` from `baseline.id` and `baseline.name`, copies description, author, category and `artworkUrl`, then calls `setTracks` with the four arrays. For loading it works out `age = now - store.lastModified`. When `maxAgeMillis <= 0`, or the age is between 0 and the max inclusive, it calls `store.readPlaylist(this)` and sets FRESH. Otherwise it falls through to STALE. Every broadcast helper ends with `localBroadcastManager.a(intent)`.

The other playlist managers are all being aligned on one vocabulary. The expander takes the playlist's `title` as its second argument, artwork lives in `imageUrl`, and tracks go in through `addTracks(...)` before the result is built. The loader exposes `timestamp` and `getPlaylist(this)`. This file still uses the older names, so it probably fails to compile against the shared classes once they settle on that vocabulary. `a(intent)` is an unclear name for a send. `sendBroadcast` is the documented `LocalBroadcastManager` call and reads plainly.

The fix is to rename each call to match, not to add adapters or keep old aliases on the playlist classes. Every sibling manager is moving to the same names, so an alias would keep two spellings alive for no gain. I leave the logic alone. The `resources != null` and `builder != null` guards stay. Storing the builder in a field so `onStartCommand` and `onDestroy` can cancel it stays. The age test keeps its exact bounds: a non-positive max skips the check, and a negative age counts as not fresh. Setting FRESH and notifying AudioService before the caller checks for cancellation also stays as it is. The other arrays passed to `addTracks` keep their order, and the description, author and category copies stay.

One assumption needs checking. `baseline.title` should hold what `baseline.name` held, and `imageUrl` should mean what `artworkUrl` meant. In one sibling the expander was given a URL where a title now goes, so I confirm that `title` is the intended label. I also need to confirm that `addTracks` returns the same kind of value that `expanded` expects here. In other managers it chains into `build()`, so this call site may need that step too. Any remaining uses of the old names elsewhere in this file, such as in cancellation handling, need a look as well.

A test should pin down four things. First, expanding a baseline carries its title, description, author, category and image URL into the built playlist, with one track per file entry. Second, a stored playlist whose timestamp is inside the max age loads as FRESH and returns the playlist, one older than the max gives STALE and null, and a max of 0 or less loads regardless of age. Third, a receiver registered with the local broadcast manager gets each of the loaded, failed, expanded, error and saved broadcasts with the expected filename, playlist id and status extras. Fourth, a cancel during expansion or load still stops the work.